The view-binding classes look up views through `R.ViewIds` and, in some places, through short helpers such as `Utils.c` and `Utils.a`. The rest of the codebase uses standard `R.id` and the named `Utils` helpers. These bindings need to resolve their views against the same resource IDs as the layouts, so the app builds and binds reliably.

Right now `AddToPantryItemViewHolder_ViewBinding` looks up `txt_title` and `ll_parent_layout` through `R.ViewIds`. Several sibling bindings do the same. MyRecipesFragment and MoreFilterFragment go further and mix `R.ViewIds` with `R.id` and call the terse helpers `Utils.c` and `Utils.a`. The standard lookup namespace for view IDs is `R.id`, so `R.ViewIds` is probably the cause. It is also unclear what the two short helpers do. I plan to move every lookup to `R.id`, and `findRequiredViewAsType` and `castView` are the obvious intended counterparts of `c` and `a`.

In this holder only the ID references change. The field binding, the debouncing click listener on the parent layout and the method description strings stay as they are. I could alias `R.ViewIds`, but that would keep a second namespace alive. It is cleaner to grep every binding class for `R.ViewIds`, `Utils.c` and `Utils.a` and replace them all. I also have to preserve the case-sensitive `rl_placeHolder` vs `rl_placeholder` distinction. A test should inflate each layout, construct its binding, check that every field is non-null and of the right type, and confirm that a click reaches `addToPantry`.